The composable code is hard to read wherever a modifier is clipped to a shape or a colour is built from a fixed ARGB literal. Both go through short, meaningless helper names on the same utility class that also holds unrelated helpers. A reader can't tell that a call rounds corners or makes a circle, or that a long number is a colour, without tracing the helper. These two helpers should have clear, descriptive names across every screen that uses them. The rendered UI must not change at all: same shapes, same clip order, same colours.

Across these composables, every rounded card, circular badge, pill-shaped progress bar and clipped artwork image is built the same way. A size, padding or weight modifier is passed through dw3.n together with a shape, usually yg7.a or yg7.b with a corner radius, and the result is then handed to BackgroundModifier.background or ImageComposables.asyncImage. Separately, the delta badge colours and the gradient stops are made by passing a raw ARGB long such as 4280468830L to dw3.e. Nothing at these call sites says that the first call clips and the second converts a literal into a colour value. Someone reading the rank badge or the compare card has to go and look at dw3 to learn it.

I want to give these two operations names that state what they do, clip and toColor, and put them on ObjectUtils. I am not renaming dw3 as a whole, because dw3.z (the blend that mixes a dark literal with the accent at 0.32) is still called in the share card. If I renamed or split all of dw3 here, that blend call and probably other unrelated dw3 members elsewhere would be pulled into the same change. Moving only the two helpers keeps this change narrow. The blend can get its own name later. One result is a mixed expression in the share card, where dw3.z wraps ObjectUtils.toColor. That reads a little oddly but is correct.

This has to be purely a renaming. The argument order stays as it is: the modifier first, then the shape for clip, and the single long for toColor. The chains around each call also stay untouched. Order matters here. A comment in the list-item lambda notes that reordering size, shape and background changes which size the padding is measured against. So in each case I swap only the callee and leave its position in the chain alone. That covers clip before background in the chip, the badges and the cards, clip before clickable in the cloud connection rows, and clip inside the fraction-based fill of the genre bar. The genre bar's fill still clamps its fraction to at least 0.02 before clipping, and that clamp is untouched.

The helper is called from many places outside this file. I know of ComposerHelper (the retry button, the now-playing card and its cover art, the talk-text card), CloudConnectionsKt (icon boxes, the tab row, each tab, the clickable rows) and the list-item lambda (the drag handle and the add-on icon colour). Further files use it too. Every caller has to move together, or the build breaks wherever an old name is still referenced. Before I remove the old helpers I will search the whole project for remaining dw3.n and dw3.e uses.

There are a few edge cases. The placeholder branches, shown when the artwork URL is null or empty, use the same clip as the image branch. I keep both in step so the placeholder and the loaded image keep the same outline. The color literals are unsigned ARGB values stored in a signed long. toColor has to read them exactly as dw3.e did, or the green and orange delta colours and the dark gradient stop will shift.

For tests, a screenshot or semantics check of the compare card with a positive, negative and zero minute delta would pin down both the badge colour and its circular clip. The rank badge, the genre bar at a very small fraction, and the artist placeholder without artwork should all render exactly as before. A unit check that toColor returns the same packed value as the old helper for these literals would catch any change in how the ARGB value is read.